The journey tests press buttons by calling performClick() on the view directly. That runs the click listener even if the view is hidden, disabled, detached, or covered, so a test can pass on a screen a real user could not tap. Taps should behave like a real user's touch.

Today the emoji panel test calls performClick() on the emoji entry view in the room and again on the first item view in the emoji list. Tests in other files do the same for back buttons, dialog confirm buttons and follow icons. performClick() calls the OnClickListener directly. It does not check whether the view is shown, enabled or attached, and no touch event passes through the window, so these journeys can claim a path works when a user could not take it. The fix is a single shared tap helper on AppStart that every test calls, so the checks live in one place and are not copied into each file. I want it to take the View itself, so call sites stay one line.

Some test files will need an import for com.talmero.AppStart, and the helper probably needs to idle the main looper after it taps. The emoji item tap depends on the earlier measure and layout of the list. The helper must still work on views inside that manually laid-out RecyclerView and on views inside dialog windows. A test of the helper should show that it refuses to tap a hidden or disabled view, while the existing assertions here still pass: the input text is 😄 after the tap.